The canvas class in our J2ME game is hard to follow. Several fields and methods have names that say nothing about their purpose: a counter that only drives the "LOADING >>>" arrows, a counter for the blinds transition, the logo position and size fields, and the state 7 loading update and transition drawing methods. The constructor also has discarded Font.getFont calls, and the run loop has a bare System.currentTimeMillis() whose result is unused. Please clean this up so names describe what they hold or do. Behaviour, timing and drawing must stay exactly the same.

The canvas mixes a state machine with drawing code, and the names come from the state numbering, not from meaning. state5_step is only read and written in the loading screen. There it picks how many characters of ">>>>>>" to show, and then it steps modulo 6, so it cycles 0..5. state2_mode6_args is the frame counter for the blinds transition drawn while transitionOn is set. x1, y1, width1 and height1 hold the logo's centre point and the image size. state7_mode1 advances loadProgress during state 7. draw_state2mode1 paints the blinds. None of these names tells a reader any of that.

I plan a pure rename so each name states its role: arrowCount, blindStep, logoX/logoY/logoWidth/logoHeight, updateState7 and drawBlinds. The local BLIND_COUNT in the blinds method looks like a constant but is computed from w each call. It becomes blindCount, which also keeps it apart from the real static BLIND_WIDTH and BLIND_STEP. One other route would be to restructure the state numbering into named constants or split out classes. That is a much larger change with real risk to timing. Here I only want readable names and the removal of dead statements.

The dead statements are two Font.getFont calls whose return values are thrown away, and a System.currentTimeMillis() after mlet.wait(50) whose result is ignored. Font.getFont has no side effect that the code depends on here, as far as I can tell. The clock read does nothing either. Removing them does not change what is drawn or when. In the fillRect expression, (i - 0) * BLIND_WIDTH becomes i * BLIND_WIDTH, which is the same value.

Some edge cases need care. The comments must be updated to the new names, and their stated facts must stay true. The logo reveal still stops when state0_progress+1 reaches logoHeight. The blinds threshold is still 240 / BLIND_WIDTH + BLIND_WIDTH / BLIND_STEP + 1, and blindStep still resets to 0 when state 7 starts. I have to keep that reset, or the next transition would run past the equality check and never fire.

arrowCount and blindStep change visibility only through their names; the blinds method is private. arrowCount and blindStep are public fields. I still need to search the rest of the project for any outside reference to state5_step, state2_mode6_args, state7_mode1 or draw_state2mode1, for example from the game screen or the MIDlet, before renaming. No such reference is expected, but a search is cheap and any hit would break the build. The callers inside this class are the run loop's case 7 and the paint case 2. Both switch to the new method names.

For verification, the behaviour to pin down is unchanged output. The logo still reveals 2 rows per frame with its ripple below it. The loading text still cycles through 0 to 5 arrows. The blinds still fully black the screen and switch to state 7 on the same frame count, and a second transition triggered later still fires. Compiling cleanly and stepping through the logo, menu-to-game transition and loading screen in the emulator covers it. A comparison of frame captures before and after would show that nothing visible moved.